Reading the application config or user row from the ORM provider forces every caller to cast the result by hand, such as (ApplicationConfig) in the login confirmation dialog. The DAOs should hand back their model types directly, so casts disappear and type mistakes are caught at compile time.

When the login confirmation dialog builds its layout, it reads config row 1 through OrmDaoProvider's getApplicationConfigDao().queryForId(1). It casts the result to ApplicationConfig before calling getEasyMode(). The ApplicationConfig import exists only for that cast. The same pattern repeats across spinners, fragments, helpers and activities, and for the user DAO as well. The likely cause is that the provider's DAO accessors return untyped DAOs, so queryForId yields a plain Object.

I would rather give those accessors proper generic types at the source than keep the casts or wrap each lookup in a helper. Typed accessors fix every DAO at once, and call sites become plain reads.

After that, the cast in this dialog goes away, and the now-unused import goes with it. Behaviour should not change. The row with id 1 must still exist, and a missing row would still fail when getEasyMode() is called. When easy mode is off, the message text still turns white.

The other call sites need the same cleanup. The provider's signatures, and any casts I haven't reviewed yet, still need a look. The main check is that everything compiles without casts. A test should confirm that the dialog still picks the text colour from the easy-mode flag.